Several screen tests built on the shared account test host each define their own private tap helper, and the copies behave differently. Some climb to a parent with a listener, one descends into wrapped children, and one only clicks a row's card. Tests should have one consistent way to tap a view.

Today every test keeps its own `tap`. AppealsTest walks up the parents and takes the first view with a click listener, or that view's `mcvContainer` card if the card has one. NoAccessToOldPhoneTest and ChangePhoneTest only walk up to a view with a listener. HrScreensTest recurses into the first child of a `ViewGroup` until it reaches a listener. BoxesListTest just clicks the row's `mcvContainer`. Each of these handles only its own screen, and the behaviour drifts from test to test.

I'll put one protected `tap` in `AccountComposeHost` that covers all of these cases. It first looks at the view and then at its chain of first children. After that it looks at its parents. For each candidate it takes the view if it has a listener, or else the candidate's `mcvContainer` card if that card has one. Checking the downward chain first keeps HrScreensTest's wrapped rows working, and the upward climb still serves the other tests. I'll also delete the five private copies and the `ViewGroup` import that HrScreensTest no longer needs.

`firstNotNullOf` throws if nothing takes the click, and that is the right failure for a test. One risk to check: a descendant with a listener now wins over a parent with one. The suites still need to pass as before, especially the BoxesList and Appeals row taps.